The unified lobby no longer lines up with the shared declarations it depends on. The `Lobby` contract now expects a non-null game id when opening login. The repository's URL config may be absent. The lobby should build against these again, and opening an IMS page must not crash when no URL config is loaded.

Today `openLogin` in `UnifiedLobby` takes a nullable `gameId`, and a comment says it may be null when login isn't started from a game. That probably no longer matches the `Lobby` declaration, which now seems to take a plain `String`. Other implementers are tightening their overrides the same way, for example `showSearch` and `showStandardLogin`. So I'll make the parameter non-null and drop the comment, since it would now be wrong. I still need to check every caller that might pass null, such as login started from outside a game, and have it pass a real value instead.

`openImsPage(context, pageType)` indexes `urlsConfig[pageType]` directly. If `urlsConfig` is now nullable, that won't compile. I could add a null check or a `!!`, but I'd rather use a safe call, `urlsConfig?.get(pageType)`. That way a missing config behaves exactly like an unknown page type: no URL is found and nothing happens, as the existing comment describes. A known type still opens with an empty title and `false` for deposit.

Tests should cover three cases: a null config does nothing, an unknown type does nothing, and a known type opens the expected URL. They should also check that `openLogin` puts the given `gameId` extra on the intent.